The alarm settings screen and the tutorial screens build their alarm data in ways that read differently from each other. The click callbacks for the time, weather-time and block-time pickers follow a different naming style from the other screens, and the "HHmm" to millis conversion is written as a plain call wrapped around the string. Bring the alarm settings screen in line with the shared naming used elsewhere. The defaults must stay the same: 07:00 for weather, and 23:00 to 07:00 for the block period. Missing server values must still fall back to those defaults.

Right now `SettingAlarmViewModel` seeds `alarmData` with `hhmmToMilliTimes("0700")`, `("2300")` and `("0700")`. When the alarm settings come back from the server, it calls the same function on `weatherNotiTime`, `stopNotiTimeBeginTime` and `stopNotiTimeEndTime`, using the same strings as fallbacks when those fields are null. It passes the picker handlers to `SettingAlarmData` as `onTimeClick`, `onWeatherTimeClick` and `onBlockTimeClick`. The tutorial side is moving to `onClickTime` and `onClickCafe`, and the conversions are moving into a shared extension file. In that file the helper becomes a `String` receiver and parses characters 0–2 as the hour and 2–4 as the minute into today's calendar, with seconds and millis zeroed. `SettingAlarmData` probably gets the matching `onClickTime`, `onClickWeatherTime` and `onClickBlockTime` parameter names, so this call site has to follow or it won't compile.

I'm calling the conversion on the string rather than keeping a top-level wrapper next to the extension. Two spellings of the same helper would drift apart. The receiver is a non-null `String`, so the elvis fallback has to be parenthesised first: `(it.weatherNotiTime ?: "0700").hhmmToMilliTimes()`. The defaults and fallbacks themselves stay exactly as they are. A string shorter than four characters or with non-digits would throw in `substring` or `toInt`. I still need to check whether the old function handled that differently, since the server value passes straight through.

Other places to update are probably any data-binding layouts or adapters that reference the old callback property names on `SettingAlarmData`, and any remaining callers of the old function form. A test should check three things. The initial `weatherTime`, `blockTimeStart` and `blockTimeEnd` should be today at 07:00, 23:00 and 07:00 with zero seconds. A response with null times should produce those same values. Each click property should invoke the right handler.